The temporary "genic" working directory that the JOnAS run sets up ends up in the wrong place whenever the system temp directory path lacks a trailing separator. For example, "/tmp" yields "/tmpgenic". It should always sit inside the temp directory, whatever the platform's tmpdir looks like.

Right now the method builds the path by appending "genic" straight onto the java.io.tmpdir string. With "/tmp/" that gives "/tmp/genic", but with "/tmp" it gives "/tmpgenic", a sibling of the temp directory. Depending on permissions, the mkdir may then fail there. The existing comment already calls this out. The fix is to let File join the parent and child with the two-argument constructor, which inserts the separator only when it is needed. That is better than checking for a trailing separator by hand.

I'll also reuse the same File object for the returned Url, so the directory that is created and the one that is returned cannot drift apart. The mkdir result stays ignored. An existing directory is reused, and only the last level is created. A test should set tmpdir both with and without a trailing separator and check that the returned Url points to a "genic" directory inside it.